When the minute timer drifts ahead and gets rescheduled, it always waits out two minutes minus the current second. Unless the current second is near the end of a minute, this skips a whole minute of scheduled work. The rescheduled timer should fire at the next appropriate minute boundary.

In the ahead branch of TimerScheduleTask, the code builds a new ScheduledThreadPoolExecutor and sets its initial delay to NUM_TWO * Util.getOneMinute() minus the current second and millisecond. That is correct only when the task ran slightly early, just before a minute rolled over, say at second 58. That run stands in for the coming boundary, so the next fire belongs one boundary later. If the current second is well inside the minute, the same formula lands a full minute past the next 0-second point. One run is then missed.

I make the base delay depend on how close we are to the rollover. If sec >= ONE_MINUTE - ClientPortStruct.getTimerError(), I keep the two-minute base. Otherwise I use one minute. Reusing the existing timer-error tolerance keeps this consistent with the drift threshold. I still need to check how the branch is entered, to confirm both cases can actually happen there. The boundary case, sec exactly at ONE_MINUTE minus the error, takes the two-minute path. A test should check the computed initial delay for a late second, an early second and that exact boundary. In each case the next fire should land on a 0-second point without skipping a minute.